When the IM account is forced offline, the app sends a local broadcast telling open screens to close. Today only screens built on BaseActivity react to it. Screens that extend the lower-level AppActivity directly stay open, leaving the user on a screen for a session that no longer exists. Every screen in the app should close when the forced-offline broadcast arrives.

Right now BaseActivity owns the receiver. It registers it for Constant.EXIT_APP through LocalBroadcastManager in onCreate, unregisters it in onDestroy, and calls finish() when the broadcast arrives. AppActivity is BaseActivity's parent, and it only sets the window to fullscreen and releases UMShareAPI in onDestroy. So any screen that extends AppActivity without going through BaseActivity never hears the broadcast. The fix that covers every screen is to move the receiver, its registration and its unregistration into AppActivity, and then drop them from BaseActivity. Keeping both would register twice on BaseActivity screens. Adding the receiver to each direct subclass would repeat the same code and miss new screens.

In AppActivity I register at the end of onCreate, after the window flags. I unregister in onDestroy after super.onDestroy() and before the UMShareAPI release, which keeps that method's existing order. BaseActivity's doc comment needs to say that AppActivity now handles the close. The existing broadcast test should move to an AppActivityTest. It should use an activity that extends AppActivity directly, probably MaintenanceActivity, but that needs a look. The test should check that sending "EXIT_APP" and idling the main looper leaves the activity finishing.